On the "my POS" screen, three things go wrong. When the local-POS response has no "list", the previously shown local number and time stay on screen. After binding a POS, the promoted list is refetched, but it reuses whatever page and load-more state were left over. Network failures are silently ignored, so a failed list request leaves the pull-to-refresh spinner running forever. The screen should show accurate, fresh state and tell the user when a request fails.

Right now, in the handler for the local-POS response, a missing "list" makes the method return early. localBindPosNumber, tv_local_number and tv_local_time keep stale values from an earlier load, so the user could see a device that is no longer bound. I'll clear all three before returning instead of leaving them. The bind result (what == 3) shows the message toast and calls getTuiguangPosList(false). It doesn't touch loadMore or currentPage, so after the user scrolls, the refetch can land on a later page and probably appends instead of replacing. Resetting loadMore to false and currentPage to 1 first makes it a clean first-page load. I'd rather reset at the call site than change getTuiguangPosList, because other paths probably rely on its paging.

onFailed is currently empty. For what == 1, which I take to be the list request tied to pulling, I'll call refreshFinsh() so the indicator stops. For every request I'll show a generic "网络请求失败" toast. Tests should check three things: a response without "list" empties the two text views, a bind resets paging to page one, and a failed request 1 stops the refresh and toasts.